The mic seat composables (the seat list, a single seat item, the grid progress row, and the host-and-boss row) declare composers, modifiers, measure policies, local maps, collected state, node factories, click/action lambdas and restart scopes using short, unclear type names. Reading or changing this file means guessing what each value is. I want these declarations to use the Compose runtime, Compose UI and Kotlin function types they actually are, matching the screens being cleaned up alongside it. Rendering, recomposition and skipping behaviour must stay exactly the same.

Right now every composable in this file takes its composer as an `xi0` and immediately casts it to `gv2` to call the runtime entry points: `ʻˋ` to start a restart group, `ﹳﹳ` for the skip decision, and `ᵢ` to end it and get the restart scope. Around those calls the locals are typed `lq4` for modifiers, `sf4` for the `bs.ʾ` measure policy, `pg5` for the value of `composerImpl.ˑ()`, and `oj0` for the `pi0.ʼ` node factory. Collected flows from `g36.ˆ` are held as `uw4`. Remembered lambdas are cast to `xq2` or `vq2`, and the value returned by `ᵢ()` is an `r26`. None of these names says what the value is, though the usage makes it clear. The composer gets a group key and a skip check. The modifier chains through `cl7`/`d13` helpers. The local map and materialized modifier feed the layout node setup. The restart scope receives a restart lambda in `ʾ`.

The fix is to name the real types: `Composer`/`ComposerImpl`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `MutableState`, `Function0`, `Function1`, and `ScopeUpdateScope`. Parameter lists change too. `MicSeatList`, `SeatItem`, `SeatProgressRow` and `HostAndBossSeats` take a `Composer`, and `SeatItem` takes a `Modifier`. I'm keeping the change to types only. The obscure method names (`ʻˋ`, `ﹳﹳ`, `ᵎᵎ`, `ʻᴵ`), the helper classes (`cl7`, `bs`, `p06`, `pi0`, `g36`), and the other remaining types (`iq4`, `q33`, `bb5`, `to`, `jz6`, `fs`, `jx3`) stay as they are. Renaming those as well would make this much larger and harder to check. Retyping declarations is mechanical and matches what the neighbouring files in the same effort do, such as `TeamPkScreenKt` moving to `MutableState` and `LambdaBody` to `Function2`/`Composer`.

I'll spell `Function1` fully qualified as `kotlin.jvm.functions.Function1` and import the others. That keeps it clear which `Function1` is meant, since the same pattern appears in `BattleCardContent` and `LambdaBody`. Whether a short import would collide with something in this package still needs a look before I simplify it.

There are a few edge cases to confirm. `g36.ˆ` has to be declared to return something assignable to `MutableState`. `composerImpl.ᵢ()` has to return a `ScopeUpdateScope` that still exposes the `ʾ` field I assign the restart objects to. `ln3.ﹳ` has to accept a `Function0` for the click. The casts of remembered values must stay unchecked casts to the same function arity. The first and second seat actions and the offset lambda go to `Function1`; the click goes to `Function0`. If any of these declarations disagree, the file stops compiling instead of misbehaving, which is the outcome I want. The dirty-bit arithmetic is untouched: the 4/2, 32/16 markers, the `0x13 != 18` and `0x12493 != 74898` checks, and the shifting masks into `drawMicSeat`. So skipping behaviour cannot drift.

Other code has to move with this. Callers of `SeatItem`, `SeatProgressRow`, `HostAndBossSeats` and `MicSeatList` need to pass values typed compatibly. That includes the restart classes `MicSeatListRestart`, `SeatProgressRowRestart` and `HostAndBossSeatsRestart`, plus whatever builds the grid content lambda. `MicSeatUi.drawMicSeat` must accept `Modifier` and `Function1` where it previously took `lq4`/`xq2`. I'll check each call site across the project rather than assume they already line up.

For tests, the main guard is that the project compiles with these signatures. Beyond that, a Compose UI test should render the seat list with an anchor seat, a boss seat and some normal seats. It should check that the grid uses the expected column count, that clicking a seat still fires the open-link action, and that changing an unrelated parameter still lets the items skip recomposition. That pins down that the retyping left the restart and skip wiring intact.